The edit-mode tests for the command-line DB design generator each change only one component and then save. Nothing checks that a user can edit several components in one session and have every change land in a single save. I want the test to cover editing the master component and WBI_BPC back to back, and to check that both sets of edits end up in the saved file.

Right now there are two tests. `editsADesignAndSavesIt` edits the master component, setting the database name to NEWDB and entering a password, then chooses 7 and confirms the save. `aChangedDatabaseTypeTakesItsOwnProvider` starts from a fresh copy, edits WBI_BPC to Derby, keeps the defaults, skips the data source, and saves the same way. Each test runs `runEditMode` once and checks one component. So nothing proves that the menu loop comes back after the first component and accepts a second choice. Nothing proves that both edits survive one save.

I'll fold the WBI_BPC sequence into the first test. It goes after the master component's answers and before the final "7\ny\n", so a single `runEditMode` call does both. The order of scripted answers is the fragile part. The master edit has to use up exactly its own prompts, or the "2" for WBI_BPC gets read as an answer to something else. Then I'll drop the second test and move its assertions into the merged one, with a short comment. The file must contain `databaseName=NEWDB`, a `password={xor}` value, and the Derby `providerType` and `templateName` lines, each ending in a newline. Keeping the tests separate would hide the multi-edit path, which is the point here.